One piece of state is threaded from ScreenContentLambda through NavGraphRegistrar and into the ClassroomScreenFunction routes, but it carries a different name at every hop. ScreenContentLambda calls it visibleState and NavGraphRegistrar calls it trainingState. Neither name says what the value is: the user key the classroom screens rely on. Anyone following the value through the navigation setup has to match constructor positions by hand to confirm it is the same object. I want it to have one accurate name along the whole path, with no change in behaviour.

Today ScreenContentLambda stores a u0_2 field named visibleState and takes it as a constructor parameter. It feeds that field to composer.h as part of the inputsChanged check, and it passes it positionally into the NavGraphRegistrar constructor, right after categoryState. Inside NavGraphRegistrar the same argument lands in a parameter and field called trainingState. That field is then handed to each ClassroomScreenFunction call site, between loggedInState and messageState. The only thing linking the two names is argument order, and "visible" misleads about what the value holds.

The value is the user key state, so I'll call it userKeyState in both classes. I prefer a plain rename over adding accessors or wrapping the state in a holder. It changes no types, no argument order and no remember semantics. That matters because composer.h(userKeyState) has to keep participating in inputsChanged exactly as before, so the remembered NavGraphRegistrar is still rebuilt when the state object changes. I'm also leaving the other fields alone. Names like stateHolder for an AuthRepository are arguably just as vague, but folding them in would blur the scope of this change.

In this class, the field, the constructor parameter, the assignment, the composer.h call and the positional argument to NavGraphRegistrar all have to change together. In NavGraphRegistrar, the field, parameter and assignment change, plus every ClassroomScreenFunction call site. The comment there notes that the three routes "trainingPractical", "trainingIndustryBusiness" and "trainingTax" share identical arguments apart from the leading 0, 1 or 2, so I need to update all three, not just the first one I find. I should also grep for any remaining reads of trainingState or visibleState elsewhere, for example reflection or other constructors of these classes, before I consider it done.

Since this is a pure rename, the compiler is the main guard: a missed reference fails to build. A useful test would confirm that the same state instance given to ScreenContentLambda reaches ClassroomScreenFunction for each of the three routes. It should also check that replacing that state object still causes the remembered builder to be recreated.